The layout emission in ReplyScreenContent still relies on project-local helpers to build and configure its box node: ModifierMaterializer.materialize, the UiNodeSetters factory, and the policy, locals, key-hash and modifier setters. Related screens are moving to the Compose UI library's own entry points for the same steps. The goal is for this file to use the library's modifier materialization, node constructor and node setters as well. Behaviour stays identical: same node, same setup order, same children. The shared wrappers can then be retired consistently across the codebase.

Right now the box in ReplyScreenContent gets its measure policy from BoxPolicies.policyFor, then reads the compound key hash and current composition local map from composerImpl. It materializes boxModifier through ModifierMaterializer and picks up a NodeFactory from UiNodeSetters.factory. It then opens a reusable node, creating it from the factory while inserting and otherwise reusing it. After that it pushes policy, locals, key hash, the node callback and finally the materialized modifier through NodeUpdates using UiNodeSetters fields. Those fields and the materializer are thin indirections over what Compose UI already exposes. Sibling files such as ComposeUiHelpers2, ContentLambda5 and OrderDetailScreens are being switched to call the library directly, so this file should follow.

I'll swap the materializer for ComposedModifierKt.materializeModifier. The factory becomes ComposeUiNode.Companion.getConstructor(), typed as Function0. The four setters come from getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier on ComposeUiNode.Companion. Other files also move their calls from their local updater helpers to ComposeUtils.set. Here I keep NodeUpdates.update so the change stays small, and I should check that its parameter type accepts a Function2. I'll leave NodeUpdates.applyCallback with UiNodeSetters.nodeCallback as it is, matching how the sibling files keep their init and onAttach calls. The stray UiNodeDefaults.Companion.getClass() also stays.

Ordering matters. The callback has to run between the key hash and the modifier, so that sequence and the createNode/useNode branch must not move. A test should compose the reply screen both on first insertion and on recomposition. It should check that a single box node holds the expected policy, locals and modifier, and that the list content, including the refreshing state, is still its child.